The send-discussion button in PostComicDiscussActivity still logs its "send_discuss" analytics event through an unclear Umeng call, com.umeng.a.c_2.b. The event should go through Umeng's documented public analytics API, the same way other screens are moving to, so tracking stays readable and consistent across the app.

When the user taps btnRight_tv, the click handler calls com.umeng.a.c_2.b with the activity, the event id "send_discuss" and the sendview string. It does this before checking AppConfig.userInfo.uid and sending a logged-out user to LoginActivity. The fully qualified c_2 name says nothing about what the call does. Other activities are switching the same pattern over to MobclickAgent. There, the three-argument c_2.b becomes onEvent, and the single-argument b and a become onResume and onPause. So here I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same arguments.

I keep the event id, the label and the position of the call unchanged, so the event still fires before the login check, for logged-in and logged-out users alike. If any other c_2 calls remain in this file, they probably need the same mapping. A test, or a manual check in the Umeng dashboard, should confirm that one "send_discuss" event with the sendview label is recorded per tap.